Medal, head-wear, message-label and queue animation code loads customized SVGA art through a helper called `i_2`, using methods `p` and `o`. These names say nothing about what they do, so every call site is hard to read. The helper needs a descriptive name that behaves exactly as before.

In this dialog, the medal branch first checks `customize`. If it is non-null, `i_2.p(ivMedal, customize)` is called. Otherwise, when `vggUrl` is null or empty, `url` is loaded with `Medals.DEFAULT`; in the remaining case, `vggUrl` is used. The logic is fine. The problem is that `i_2`, `p` and `o` are unclear names, even though they carry the whole "custom SVGA takes precedence" path in many views. I'll expose both entry points as top-level `loadCustomSvg` in the same `kotlin.jvm.internal` package, so imports change only in name. The two-argument form (view, customize bean) and the four-argument form (view, bean, index or type, callback) can share one name as overloads, because their parameter lists differ. I prefer that to two new invented names.

The definition file has to move as well, and I need to check that the overloads resolve without ambiguity. Every caller must be updated: the unqualified ones in the dialogs and adapters, and the fully qualified ones in `GridContentLambda`, `SvgaViewFactory` and `DispatchRunnable`. A test should confirm that the branch order is unchanged: customize first, then the `vggUrl` checks, then `url` with the default placeholder.